AlarmReceiver builds its notifications and its action-check request through helper classes with unclear names. The builder calls are single letters, so nobody can tell which notification options are set. The launch PendingIntent is also created with no mutability flag. On recent Android versions, an app that targets them cannot create a PendingIntent that way, so tapping the notification path can break. The receiver should use the standard notification APIs and a readable, tested request client for the action check. Notifications should still show and open the game as they do now.

In sendNotification the receiver builds a launch intent for MainActivity and wraps it in a PendingIntent with request code 0 and flags 0. It then picks a path by SDK level. Below 26 it uses a builder of type g_2.d_2 with calls like f(true), p(true), l(1), r, k, t, s and j. I can only infer what these set from their arguments. From 26 up it calls NotificationSupport.prepare(), gets a channel from h_2.a, calls s_2.a(), and gets a Notification.Builder from r_2.a. Later, the action check creates an ApiRequest, configures it with the icon path, pid and xid, and sets the action to "action". None of these helpers say what they do, which makes the file hard to maintain.

The concrete fault is the PendingIntent. Passing 0 for flags gives no mutability flag, and apps targeting Android 12 or later must state FLAG_MUTABLE or FLAG_IMMUTABLE. I want a shared flag helper that supplies the mutable value where the platform knows it. It probably yields nothing extra on older SDKs, though I still need to confirm how that helper handles them. Mutable keeps the closest match to what 0 meant before. Request code 0 stays, so every call still reuses the same PendingIntent slot. The comment above the call must drop its "no flags" wording.

For the builder below 26, I am switching to androidx NotificationCompat.Builder and mapping each letter call to its named setter. That gives setAutoCancel(true), setOnlyAlertOnce(true), setDefaults(1), setSmallIcon, setContentTitle, setTicker, setStyle with a BigTextStyle whose bigText is the message, and setContentText. The custom RemoteViews goes through setContent, the large icon through setLargeIcon, the intent through setContentIntent, and b() becomes build(). I am keeping the argument values exactly as they are, so the posted notification does not change. The optional icon decode stays inside its try block, so a bad bitmap still only logs under debug. For 26 and up, I construct NotificationChannel and Notification.Builder directly with the same "default" channel id and IMPORTANCE_HIGH. I am dropping the prepare and s_2.a calls, which appear to do no visible work here. That needs a check before I rely on it. Creating the channel on every send stays harmless.

For the request, ApiRequest becomes a named client in app.push, ValsarexApi. It keeps the same surface the receiver uses: the debug field, configure, setAction and, probably, addParam and sendRequest. That way the call site only changes the type of actionRequest and the constructor. I am keeping the old api.ApiRequest in place rather than editing it, because I cannot tell what else depends on it. Whether anything still imports api.NotificationSupport or the h package also needs a look.

Outside this file, the module needs the androidx core dependency for NotificationCompat. It also needs the flag helper class and the new client class. Robolectric and a small local stub game server are needed for tests.

The tests should pin down the client against that stub server, bound to an ephemeral port. A correctly signed action check must come back with success true and errorCode 0. The uid and action_text values must be parsed correctly, including non-ASCII text and a percent sign. The server must record the session parameter exactly as sent, Cyrillic included. A wrong secret must give success false, errorCode 2 and the "Bad signature" message, and the server must record no request. A non-200 reply must leave success false, errorCode 0 and requestInProgress false. That case uses a request with an empty project in the path, which the server answers with 404.